FragmentWrapperAdapter2 reads and writes the activeInvitation selection of ActiveInvitationFragment. Its type no longer matches the fragment's model, which calls the nested class ActiveInvitation, so the adapter does not line up with it and the module fails to build. The adapter should produce and accept that nested type while its JSON behaviour stays as it is, so the build compiles again.

The adapter is declared over ActiveInvitationFragment.FragmentWrapper. Its fromJson reads only __typename and then hands the reader to InvitationAdapter for the invitationMetadata. It builds the result when a typename is present and otherwise falls to a run block. Its toJson writes __typename through StringAdapter. The ActiveInvitationFragment model has no FragmentWrapper. Its nullable activeInvitation field has the type ActiveInvitationFragment.ActiveInvitation, with typename and invitationMetadata members. Those are the same members the adapter already fills and reads, so only the type name is wrong.

I could add a FragmentWrapper alias or class to the model, but that leaves two names for one selection. Any adapter that expects ActiveInvitation, probably ActiveInvitationAdapter, would still disagree with it. So I rename the type in the four places it appears: the supertype, the fromJson return type and constructor call, and the toJson value parameter. The parsing logic, the field reads and the fallback branch stay as they are. I also need to check that whatever calls this adapter now expects ActiveInvitation. A test should pin down a round trip of an activeInvitation object with __typename and the invitation fields, with the same output as before.